A game built from an online game-list entry has no canvas, so it can only tell which seat is the logged-in player's through a special-case fallback buried in the game itself. Such list games should know their logged player like any other game, and still get their controllers once they are shown or watched.

Today SceneView fills a list game's gameId, hasReplay, playMode ONLINE, state, round and positionInTurn, but leaves canvas null. Game.getLoggedPlayer works around this: when its own canvas is null and the game is online, it borrows UiFactory.getCanvas(). That ties the lookup of every online game without a canvas of its own to the UI factory and hides where the canvas really comes from. I would rather give the list game its canvas from UiFactory.getCanvas() when SceneView builds it. getLoggedPlayer can then use only this.canvas.

The catch is that showGame decides whether to call init() by checking canvas == null. Once list games carry a canvas, they would skip init and never get their controllers. So showGame has to test playback == null instead, on the guess that init() is what sets up playback; I still need to confirm that. applySettings needs the same guard so that a watched game gets its controllers when its settings arrive. A game made from a replay's link may have no model, so getMap should fall back to map.board when model is null but map is set. Tests should check three things: a game parsed from the list reports the logged-in seat, showGame still initialises it, and a game that is already initialised is not initialised again.